The balance query flow in OnQueryListener has three faults. When unpacking the host response fails, it reports an error and then carries on as if a response had been parsed. For card type 259, the result is only handed back to PBOC when a balance amount was present. The reversal retry loop can also stop early if an exit flag is still set from an earlier run. Queries should report exactly one outcome, and reversals should always get their retries.

In the response callback, the catch around unpacking calls onError with TransService.UNPACKDATA but does not leave. It then reads field 39 and field 60 into TransService.resultCode and resultMsg, and probably ends in onFinish as well. That gives the caller two conflicting results built from a failed unpack, so I add a return after onError. The card type 259 branch, which calls setOnlineTrans and returns, sits inside the block that parses the amount. If the response has no amount, a 259 card skips it and goes straight to onFinish, so the PBOC side waiting for the online result is probably never told. I move that check out of the amount block so it runs for every successful response. I also pass TransService.resultCode instead of calling IsomanagerQuery.getBitData(39) again. It is the same value just read, and passing it keeps the two paths consistent.

In the reversal routine, the loop runs up to 3 times with a fresh CountDownLatch each time, and it appears to stop when `exit` is set. Because `exit` is a field, a value left over from an earlier reversal could cut the new retries short, so I reset it to false just before the loop. Tests should check that an unpack failure causes only onError, that a 259 card with no amount still reaches setOnlineTrans and not onFinish, and that a second reversal still attempts its retries.